When an enchant fails and destroys the item, the enchant screen removes the item and shows the essence returned from the destruction. The player's essence balance is never credited with that amount. The returned essence should land in the player's currency so the balance matches what the screen reports.

In EnchantPresenterImpl, the response handler covers the case where response.getItem() is null, meaning the failed enchant destroyed the item. It calls itemBox.discardItem on the item and passes response.getEssenceAfterDestroy() to view.showChance. Nothing updates the currency, so the player sees a refund that never arrives. The presenter already holds a currencyBox, so I'll call deposit with CurrencyType.ESSENCE and the same getEssenceAfterDestroy value right after the discard. I'll do it before the view null check, so the balance is credited even when the view has detached. I need to confirm that deposit adds to the balance rather than overwriting it. I also need to confirm the server doesn't already apply this refund through some other sync, which would credit it twice.

A test should enchant until the item is destroyed, then check two things: the essence balance rises by exactly the reported amount, and the item is gone from the box. It should also check that a successful enchant and other failures leave the essence balance unchanged by this path. Separately, the activity's dismiss handlers start the inventory and now call finish, so the destroyed-item screen doesn't stay on the back stack.